In the machines tab, the logic that resets the edit form lives in two places. It is once in the save-success callback and once, written out inline, in the Cancel button. The two copies can drift apart, for example when a new form field is added. Saving and cancelling should always return the form to the same empty "New machine" state.

Right now `MachinesTab` keeps three saveable pieces of state: `editingId`, `name` and `description`. Tapping a machine card fills all three. The Save button passes a callback to `viewModel.saveMachine` that nulls `editingId` and blanks both text fields. The Cancel button, which only appears while `editingId` is non-null, does the same three assignments inline. The behaviour is the same today, but the duplication is fragile. If someone adds a field and updates only one copy, stale input would survive either a save or a cancel.

I'll define a single local lambda inside the composable that clears all three states. The save callback will call it, and the Cancel button can take it directly as `onClick`, since it is already a `() -> Unit`. A separate top-level function would need the state passed in, so the local closure over the delegated vars is simpler. Behaviour shouldn't change. A UI test should check that after Cancel and after a successful save, the heading returns to "New machine", both fields are empty, and Cancel is hidden.